If the EMI schemes list in payment settings fails to load, say because the server is unreachable, rotating the device does not bring the schemes back. The screen keeps the earlier error even once the backend is reachable again. After a configuration change the screen should try to load again and show the schemes. A regression test should pin this down.

From payment settings, tapping tvEmiSchemes opens EzCreditSchemesActivity. It gets its data through a view model whose errorMessage LiveData fills in when the request fails. The view model survives a rotation, so the failed state probably survives with it. Because the error is already set, the recreated activity probably never asks for the data again, and the adapter stays empty. I still need to check how the view model decides to fetch, whether it loads once in init or guards on existing state. The fix should make a failed load retry when the activity is recreated, while a successful load is still cached. I don't want to refetch on every rotation.

For the test, I open settings and call pointAtClosedPort so the first request fails. I open the schemes screen and wait until the view model reports an error. Then I set RetrofitClients.BASE_URL_PROPERTY back to the backend's URL, call screen.recreate(), and wait for the new activity's adapter to show two items. That pins down that a failed result is not treated as final after a rotation.